Every place in the configuration class that opens the app's shared preferences file passes a bare literal 0 as the mode argument. That happens on the edition/region load path, the upgrade-nag and upgrade-flag checks, setEdition, the user-agent lookup and the preference save path. The literal says nothing to a reader about how the file is opened, and it is easy to mistake for something else or to copy with a different number. The calls should state the intended private, app-only access mode by name. The same cleanup applies to the settings helper that reads and writes the same preferences file.

Right now each getSharedPreferences(PREFS_NAME, 0) call in Configuration hands Android a magic number. The value 0 happens to be the private mode, so the file is already opened app-private. The problem is readability and consistency, not behaviour. Someone scanning these call sites cannot tell the mode without knowing the constant's value, and any later edit that swaps in another number would pass review unnoticed. The same pattern is spread across the constructor's edition and region load, the save path guarded by mAppContext != null, the upgrade-nag check that reads last_upgrade_nag, both upgrade_flag readers (one comparing against "REQUIRED"), setEdition, and the user_agent read.

I'll replace every literal with Context.MODE_PRIVATE. Since that constant is 0, the runtime result is identical. I'm not introducing a helper method or a shared SharedPreferences field, even though the repeated lookup invites one. That would be a larger refactor touching control flow, for example the setEdition path that dereferences mAppContext without a null check, and those paths have their own existing assumptions. Keeping it a one-token swap per call keeps the change mechanical and easy to verify. The file probably already imports Context, since it holds an application context, but I should confirm the import compiles rather than assume it.

The other class that opens the same PREFS_NAME file through Configuration.getApplicationContext() uses the same literal in its catalog-request, UGC, product id, root token and user-authorized accessors. It needs the identical substitution, or the codebase ends up half-converted. I'll grep the rest of the project for any remaining getSharedPreferences calls with a numeric mode and convert those too.

Edge cases are minimal because the mode value is unchanged. Existing stored edition, region, upgrade flags, nag timestamps and tokens stay readable, since the file name and mode are the same. There is no migration concern. A test should pin down that values written through one path, such as setEdition or setRootToken, are read back by the other accessors after the change. A simple assertion that Context.MODE_PRIVATE equals 0 would also document why this cleanup preserves behaviour.